The serializer provider's month-based descriptor code does not compile. It uses JsonBuilder, IntSerializer and StringSerializer without importing them, and it reads an int descriptor through a static field that IntSerializer lacks. Make it compile against kotlinx.serialization so the serializers can be built again.

SerializerProvider4 builds a descriptor for "kotlinx.datetime.MonthBased" with one "months" int element. It refers to JsonBuilder and IntSerializer, and probably StringSerializer elsewhere in the file, with no import for any of them, so these names do not resolve. It also calls IntSerializer.descriptor as if it were a static field. IntSerializer is a Kotlin object, so from Java the descriptor is reached through the singleton as IntSerializer.INSTANCE.getDescriptor(). The code already takes IntSerializer.INSTANCE into a local, which backs that reading.

I will import JsonBuilder from kotlinx.serialization.json and IntSerializer and StringSerializer from kotlinx.serialization.internal. Then I will switch the element call to the INSTANCE getter. Other files get the same treatment: imports from unnamed move to the real kotlinx and kotlin.jvm.internal packages, and a sibling builder changes StringSerializer.descriptor to the INSTANCE getter as well. I still need to check for other static .descriptor accesses in this file. A test should build the MonthBased descriptor and confirm it has exactly one element, named "months", whose descriptor is the int one.